BespeakSchedulingActivity no longer compiles. It still imports BaseActivity, StringUtils and BespeakRequests from their old packages, which have moved, and it lacks the view-setup hook that the relocated BaseActivity now requires. It needs to build again against the reorganised packages, like the other activities.

This screen still imports BaseActivity from com.hk515.patient, StringUtils from com.hk515.util and BespeakRequests from com.hk515.patient.api. The base activity has moved to com.hk515.patient.activity.base, the string helper to com.hk515.patient.common.utils.tools, and the bespeak requests to com.hk515.patient.request. Every sibling activity is being retargeted the same way, so I point these three imports at the new packages. ActivityUtils, the entity and MListView stay where they are.

The relocated BaseActivity probably declares a protected abstract initView(), because each subclass in this move gains an override. I add an empty one here too. Moving the existing setup code into it would change when that code runs relative to onCreate, and I'd need to check BaseActivity's lifecycle before doing that. An empty override keeps behaviour as it is. The real test is that the module compiles, after which the scheduling list should load and refresh exactly as before.